The text field in the input dialog should take its font and styling from the surrounding Material text style, with only the font size overridden to 14.sp. Today it reads its base style from an unclear source, `n5_2.f()`, so it can look different from the rest of the themed UI.

Inside `InputDialog`, `fieldTextStyle` is made by reading a composition local through `composer2.c(...)` and passing the result to `TextStyle.k`, with only the font size set to 14.sp. The local is obtained from `n5_2.f()`. That name says nothing about what it is, and I can't tell from here that it is the Material text style local. If it points somewhere else, the field ignores the theme's typography.

The fix is to read `androidx.compose.material.LocalTextStyle` directly and add the import for it. I'm keeping the same copy call with the same 16777213 mask, so 14.sp is still the only override. I prefer this to keeping the helper, because the local then resolves to the theme value wherever the dialog is placed. I should still look for other callers of `n5_2.f()` that need the same change. A test should check that the field's style matches the ambient `LocalTextStyle` except that its size is 14.sp.